In HisPatientReportListActivity, the private helpers onAddClick2 and onAddClick have names that say nothing about what they do. One sets up the report list and starts the first load. The other shows the reload page after a failed refresh. Readers and the onCreate comment are misled by these names. The methods should be renamed so they describe their behaviour, with no change in behaviour.

Right now onCreate sets the layout, calls super.onCreate so initViews assigns listView, and then calls onAddClick2. That method hides listView until the first response arrives, builds the ReportListAdapter over reports, and goes on to load. onAddClick is only called from the response handling when refresh is true. It wraps showReloadPage with a click listener. Neither method handles an add click. The names look like leftovers reused across several activities, since the same pair shows up in other activities with unrelated jobs. I'll rename them to setUpListAndLoad and showReload. I'll also update the onCreate comment, which names onAddClick2 as the thing that must run after initViews.

Both methods are private, so their only callers are in this class. The call order in onCreate stays the same, and the refresh-only condition that guards the reload page stays the same. I'm renaming instead of inlining because the ordering comment in onCreate still needs one named step to point to. The same cleanup goes through the sibling activities in the same way. No behaviour changes. A check that the class compiles and still shows the reload page only on a failed refresh is enough.